Opening the VR gallery through the plain start, without a tag, still filters by whatever tag an earlier tagged open set, because the tag is kept in a static field that is never cleared. An untagged open should show an untagged gallery, while a tagged open keeps its tag.

Today tagId is a static field on GalleryVRActivity. The three-argument start writes it, while the two-argument start(context, app) only stores appSaved and calls startActivity without touching tagId. Once one tagged open has happened, every later untagged open inherits that tag. The existing comment on the field even records this carry-over. The two-argument start is the single place that always runs before the activity launches, so I reset tagId to 0 there, next to appSaved.

The catch is that start(context, app, id) delegates to the two-argument start, so setting the tag before the call would be wiped out by that reset. I move the assignment to after the delegate call. This works only because startActivity does not create the activity synchronously: onCreate reads tagId later, after start has returned. I note that timing in a comment and update the field's doc.

A test should open the gallery with a tag, then open it again with the two-argument start and check that the second one is unfiltered. It should also confirm that a tagged open still applies its tag. The PlayersTest helpers are being split into galleryApp and open, probably to support this.